Picking Bengaluru FC in the fixtures filter should leave only that club's four matches. The filter, opened in Bengali, should still list the season's clubs under All Clubs. In the shared season test data Bengaluru FC now has team id 13 instead of 1, and the standings test has to agree with that.

The standings test currently expects six clubs, with ids 1, 3, 5, 7, 9 and 11. It maps each club to its next fixture, and club 1 maps to g112. It then uses `teams.single { it.teamId == 1 }` to check that club's latest result: g107 against club 5 on 5 December, with "BFC" as the team A short name. The fixtures scenario now filters by "Bengaluru FC" and expects exactly its four matches. For that, the shared fake season gives the club id 13. The low id probably clashed with how the filter keys its club choices, but that still needs a look.

I only rename the club in this test and keep everything else: the odd ids 3 through 11, g112 as the next fixture, and g107 with "BFC" as the latest result. I change the test rather than renumber the data back, because the data is shared with the fixture tests. The test should still pin that `single` finds exactly one club with id 13, that its next match is g112, that its latest result is g107, and that the points stay sorted in descending order.